VideoAdView no longer fits the shared ad-mediation code. It imports Logger2 from a package that has moved. Its VideoAdListener does not match how callers such as FeedAdLoader use it: they ask the listener for its container view and expect a clearly named video-error callback. Align it so the module compiles and callers bind ad views again.

VideoAdView imports Logger2 from ad.video.common.util.log. The loader and plugin classes that use it now take Logger2 from app.assets.crypto, so I switch the import to that package. VideoAdListener declares onVideoLoad, onError(int, String) and onVideoAdComplete, but has no way to hand back the view it is bound into. FeedAdLoader's bind callback now receives a VideoAdListener and calls holder.getContainer(), casting the result to ViewGroup before registering the native view. The listener therefore needs a getContainer() method returning a View. I also rename onError to onVideoError so it reads as specific to video playback and is harder to confuse with other error hooks.

Renaming an interface method breaks every implementor, so each class implementing VideoAdListener still needs a look and has to be updated. Callers that hand back a non-ViewGroup from getContainer() would hit a cast failure in FeedAdLoader. In layoutAd I only rename the parameter ad to adView; it is still passed through to layoutCallback.layout unchanged. A compile check plus a test that the bind path registers the returned container would pin this down.